The App class exposes its singleton and its storage folders through single-letter methods. One returns the app instance, one returns the download folder and one returns the picture folder. Callers and tests that use these calls are hard to read. The accessors should have descriptive names, and every caller should use them.

Right now App.a() returns the static app instance. b() returns the downloads folder and c() returns the pictures folder, each through folder() and each made if missing. Nothing about a(), b() or c() says what they return. FileDownloader already carries a null-check message reading "App.getContext()", which suggests that name is the expected one. I'm renaming the three to getContext(), getDownloadPath() and getImagePath() and leaving their bodies alone. I'm not adding aliases next to the old names, because that would keep the unclear names alive.

Because this is a pure rename, every call site has to move at the same time or the build breaks. That covers BitmapSaver, FileDownloader, AdSettings, ThemeResources and DatabaseHelper, plus the tests in this camera test, DrawingTest and AudioComicsStartTest. In this test the picture folder is used twice: once to count the saved .jpg files, and once to write picked.png. The existing assertions already pin the behaviour. The singleton must equal the application, both folders must exist, and the saved photos must land in the image folder. They need no new cases.